The interceptor that turns POST form bodies into JSON with a `currentTime` field does not compile. It refers to a request-body companion that OkHttp does not have, and it uses `Intrinsics` without importing it. It should build against the real OkHttp API so the client can use it, with its behaviour unchanged.

For a POST with a form body, `TimestampFormInterceptor` collects the form fields into `params`. It then puts `currentTime` in as whole seconds, overwriting any field of that name. Finally it serializes the map with `JsonUtils.GSON`, null-checks the result with `Intrinsics.checkNotNullExpressionValue` and builds the new body through a `RequestBody.Companion` value. That value is read from `RequestBody.Companion_2`. I can't tell what that name was meant to be, but OkHttp's `RequestBody` exposes its companion as the static field `Companion`. The class also never imports `kotlin.jvm.internal.Intrinsics`, so neither reference resolves.

The fix is to read `RequestBody.Companion` and add the `Intrinsics` import. I could swap the null check for `Objects.requireNonNull`. I keep `Intrinsics` instead because the neighbouring classes I'm fixing alongside, such as `Failure` and the response converter, use it too. The Kotlin stdlib is probably already on the classpath through OkHttp.

`NetworkHolder` now adds this interceptor after `AppInterceptor`. A test should check three things:
- A form POST becomes JSON.
- `currentTime` is the seconds value as a string and replaces a same-named field.
- Other methods and body types pass through untouched.